The speed test screen always measures against one host that is built into the code. Because of that, it can't be aimed at a different server, such as a local one when testing. The host should be configurable at runtime and fall back to a default from resources when nothing is configured.

Right now the start button's click handler checks connectivity with NetworkUtils.c(), an unclear name. If there is no connection it shows the "请连接网络" toast. Otherwise it builds a speed manager whose host is a hard-coded literal in setHost. Because the host is fixed, a test can't point the activity at a server it controls, and ops can't move the endpoint without a code edit. I'll read the host from the small preferences helper under the key SPEED_TEST_HOST. The fallback comes from a string resource, speed_test_host, so the default lives in resources rather than code. I'm also switching the connectivity check to NetworkUtils.isConnected(), the readable name.

The helper's get returns an Object typed by its default. Since the default here is a String, the cast to String holds. The helper needs init before use; CacheUtils.init calls it, but I still need to confirm that runs before this activity in tests. The resource string has to be defined. Tests should cover a working local server (dialog appears and closes, speed labels match the format, nonzero upload), a closed port (status shows "测速失败"), and no network (toast shown, no dialog).